The user-favourites model, UserCollectBean, maps its JSON keys with an annotation called c_2 from a package, f.g.f.a0, whose purpose is unclear. The sibling detail bean maps its keys with Gson's standard SerializedName. Nobody can tell at a glance whether the favourites keys, such as "collection_count_int", "is_examine" and "pageCount", reach the camelCase fields. The favourites list should be mapped with the standard Gson annotation, with the same key-to-field pairs as today. Then it is readable, matches the other beans, and parses the v1 favourites response predictably.

Today every field in UserCollectBean.DataDTO and its nested ListDTO carries @c_2 with the JSON key as its value. Examples are "list", "pageCount", "product_type_id1", "cover_url", "collection_count_int" and "is_online". The Java names are camelCase (productTypeId1, coverUrl, collectionCountInt), so the mapping depends entirely on that annotation. I can't tell from the code what c_2 is, or whether the Gson instance that parses this response treats it as a field-naming annotation. That unclear type is the thing to fix. ZalteRioDetailBean already imports com.google.gson.annotations.SerializedName for its "3d_url" key, so the project uses that annotation and has Gson on the classpath.

The straightforward fix is to swap the import for SerializedName and put @SerializedName on each field, keeping every key string exactly as it is. I considered following CheckBean instead. It declares snake_case fields such as cover_url and is_examine and relies on Gson's default naming with no annotations at all. That would mean renaming every public field in UserCollectBean. Callers that read coverUrl, collectionCountInt, isExamine and the rest would then all have to change, probably across adapters and activities. Keeping the camelCase names and changing only the annotation touches this one file and leaves the field names untouched.

The type semantics stay as they are, and I'll keep the comments that describe them. pageCount remains a boxed Integer, so it is null when the key is missing, and anything that unboxes it still needs a null check. Flags like isExamine and isOnline remain primitive ints and read 0 when absent. collectionCount stays a String alongside the int collectionCountInt. I need to copy the keys character for character. Pairs like "instruction_type_id" next to "instru_type", and "created_id" next to "create_user_name", are easy to mistype, and a wrong key would silently leave a field at its default.

Outside this file, I still need to search the project for other uses of c_2 or the f.g.f.a0 package. If nothing else uses it, it can probably go. I also need to check whether the Gson instance has a custom naming policy, and whether a keep rule is needed so SerializedName survives minification.

A test should deserialize a representative favourites payload with snake_case keys into UserCollectBean. It should assert that list entries fill id, name, coverUrl, collectionCountInt, isExamine, qualityGrade and isOnline, and that pageCount reads correctly. A second payload without "pageCount" and "is_examine" should give null and 0 respectively.